The vertical axis can only have its labels moved through its own label API. Other parts of the chart that set values generically, by property name, cannot reach it. They also cannot ask it for a fresh layout after a precision or range change, so the axis can go stale.

Today the axis keeps its labels in a map keyed by name. hasLabel answers whether a name exists, and setLabelValue moves a label, returning true when the label needs more room. The dirty flag and layout2 drive re-layout, but callers must know the axis type to use them. I want a small generic surface on the axis: a property is accepted exactly when a label of that name exists. Setting it takes only a Number, converts it to double and hands it to setLabelValue. Only when that reports a resize do I mark the axis dirty, so the layout happens later and is not forced on every move. Any non-numeric value is quietly ignored.

Separately, a recalculate entry point sets dirty and calls layout2 at once. This is for changes such as precision or range where the caller needs the new layout now. setProperty does not check hasLabel itself, so what setLabelValue does with an unknown name still needs a look. Tests should check several things. A numeric value moves a known label. The dirty flag is set only when the label needs room. A String value leaves everything alone. Calling recalculate relays out even when nothing was dirty.